In the history screen, counts between ten thousand and a million show as fractions of a million. For example, 50000 appears as 0.05M. These numbers should show in full with grouping commas, and the M suffix should start only at one million, so the figures read naturally.

formatCount in HistoryActivity picks a suffix from a chain of thresholds: T first, then B at 1000000000 and above. The M branch fires at 10000 or more, but it still divides by 1000000.0. So any value from 10000 up to just under a million falls into M and comes out as a small fraction. The doc comment even describes this, with 50000 becoming 0.05M. The fix is to raise the M threshold to 1000000 so it matches its divisor. Values below that then drop to the else branch, which uses grouping commas. I am changing only the bound and not adding a K suffix, because the comment says the sub-M range is meant to get grouping commas.

I will update the doc comment to match, using 5000000 → 5.0M and saying commas apply below 1000000. A test should check the boundaries. 999999 should come out comma-grouped. 1000000 should take the M path. 50000 should no longer produce M. It should also check that whole numbers such as 2.0B still hit the (toShow*10)%10==0 case.